Several local variable names misdescribe what they hold. In the playlist reorder path, a lookup of entries keyed by track is just called `map`, and similar vague or misleading names appear elsewhere. Rename them to say what they contain, with no change in behaviour.

In the Reorder branch of PlaylistMutator, the entries of the existing playlist are keyed by trackId into a value named `map`. That value is used twice. First it checks that the set of orderedTrackIds equals its keys, which fails with "REORDER must preserve membership". Then each id is looked up in it to copy the entry with its new index as position. The name only says the value is a map, not what it maps. I'll call it `entriesByTrack` so that both the membership check and the lookup read plainly. This belongs with related renames elsewhere in the project, such as a list of queue items named as if it held ids, and a numeric-token set with an unclear name.

This is a pure rename. The require conditions, the error message, and the mapIndexed construction stay exactly as they are. Nothing outside this local scope refers to the name, so no other code in this file needs to follow. Existing reorder tests should pass unchanged. It is worth confirming they still cover a membership mismatch being rejected and positions being reassigned from the new order.